Screens call the shared helpers for the same two jobs under different names. Author avatars load through several image-loading calls, and task progress such as likes goes through several task-recording calls. The note detail screen for other users' notes should use the same avatar-loading call and the same task-counting call as every other screen, so the helpers behave consistently and are easier to maintain.

In this activity, showNote loads the author's head image with dialogHelper.loadAvatar. The like handler bumps the displayed count and then calls appHelper.recordTask("taskZan"). Other screens do the same jobs with loadImage, recordTask, completeTask or markTask. This drift is the problem. I want one head-image entry point, loadHeadImage, so avatars share whatever placeholder or shape handling it applies. I also want one task entry point, incrementTaskCount, so every like, comment or follow updates the task count the same way. I'm renaming the call sites rather than keeping loadAvatar and recordTask as extra wrappers, because wrappers would keep the parallel names alive.

Here that means two call-site swaps and no logic change. I keep the "taskZan" string literal as it is. I still need to check that incrementTaskCount counts the same way recordTask did, and that loadHeadImage handles an empty head image URL. The sibling activities and the helper classes need the matching renames as well. A test should check that one like on this screen raises the taskZan count exactly once and that the header image still loads.